Verification processes repeat the same sequence to find the evidence descriptor behind a VDIED link. They first look up the descriptor ID through the link and then read the descriptor record. This boilerplate appears in the due-date processing, in the item expiry processing and probably elsewhere. It should live in one shared place so that each caller resolves a link's evidence descriptor in a single, consistent way.

In ProcessVerificationDueDate, the due-date path builds a VDIEDLinkKey from dtls.VDIEDLinkID. It calls VDIEDLinkFactory's readEvidenceDescriptorIDByVDIEDLink, copies the ID into a new EvidenceDescriptorKey and reads the EvidenceDescriptorDtls through EvidenceDescriptorFactory. That record goes to calculateDueDate together with the requirement. ProcessVerificationItemExpiryDate repeats the same five lines only to get caseID. I want one helper, linkedEvidenceDescriptor(VDIEDLinkID), in the shared lookup utility class, which also gathers other reads such as participantName, userFullName, requirement and caseHeader. The duplication is the whole reason. Each process owning its own copy of the read is the pattern I am replacing, so I don't keep it.

The helper has to behave exactly like the inline code it replaces. It returns the full EvidenceDescriptorDtls and does not swallow a missing link or descriptor into null. The callers use the result directly, and a null would only fail later as a NullPointerException. Once the block is gone, ProcessVerificationDueDate no longer needs the EvidenceDescriptorFactory and EvidenceDescriptorKey imports. EvidenceDescriptorDtls stays. The VDIEDLinkKey and VDIEDLinkFactory imports need a check because other methods may still use them. The expiry class should drop its factory imports in the same way. A test should pin down that calculateDueDate receives the descriptor linked to dtls.VDIEDLinkID, and that the expiry path takes caseID from that same descriptor.